The Robolectric app tests share one JVM, and state leaks from one test into the next. A login, the main screen's static reference, and the chat session all carry over, so tests depend on the order they run in. Tests that need a logged-in user each repeat the login steps and then leave the screen the login opens sitting in the queue of started activities. The tests also cannot check the pull-to-refresh screens, because nothing can drive a finger pull on them. Work that waits on a delayed post on the main looper never finishes inside the tests. Each test should start like a fresh process, and these flows should be testable.

In the shared base class, idleUntil calls shadowOf(Looper.getMainLooper()).idle() in a loop, with real sleeps between calls, until the condition holds or ten seconds pass. idle() in paused looper mode only runs tasks that are already due. Anything posted with a delay never runs, because the looper clock never moves. That likely includes the refresh-complete callbacks in the pull-to-refresh library and the login screen finishing itself. I'll switch to idleFor(Duration.ofMillis(20)). That moves the clock 20 ms on each pass, matching the real sleep, so delayed posts fire over the ten-second window.

Static state is the other problem. XQApplication.userid, MainActivity.mainActivity and the EMChatManager session all live for the whole JVM. A @Before method in the base class will clear userid to an empty string, null out mainActivity and call logout(). Then every subclass starts with no one logged in and no main screen alive. Doing it in the base class means no subclass can forget it. For login, CounsellorTest copies AccountTest.login followed by a wait on the userid. I'll put that in a loginSeedUser helper. It waits on login::isFinishing, not on the userid, because userid is set before the screen finishes, and a later getNextStartedActivity would otherwise see a half-done state. After that it drains every started-activity intent, so the next getNextStartedActivity in a test sees only what that test caused. I'm draining rather than checking for MainActivity because the login may open more than one screen.

For pull-to-refresh, the pull helper casts the view to PullToRefreshBase and gets the inner refreshable view. The pull only starts when that view is at its edge. A ListView is moved with setSelection to 0 or to count minus 1. Any other view is moved with scrollTo to 0 or to its height. Then I send ACTION_DOWN 10 px inside the top or bottom edge, ten ACTION_MOVE steps of at least 40 px each (or height/15 if that is larger), and ACTION_UP. A small view still travels past the refresh threshold, and the move times step forward 10 ms apiece.

The counsellor tests should use loginSeedUser. The booking check has to scan the whole bookings table, because rows from earlier tests may now exist. A test should pin down that pulling the seek scroll view down loads a newly added hot problem. AgreeService's PendingIntent needs FLAG_IMMUTABLE, probably because the newer SDK level that Robolectric runs rejects a zero flag.